Many fragments, including the farm location screen, still get their parent class straight from Hilt and skip the app's shared `BaseFragment`. They miss whatever common behaviour that base provides. Every Hilt-injected fragment should run through `BaseFragment` while keeping dependency injection working.

Today `FarmLocationFragment` carries a bare `@AndroidEntryPoint` and extends the generated `Hilt_FarmLocationFragment`. Nothing in the annotation names a parent, so the generated class probably does not descend from `BaseFragment`. The fragment never picks up the shared base behaviour that other screens may rely on. The same gap appears across many fragments, both Kotlin and Java: farm list, end season, crop picker, season report, shop list and detail, company detail, and others. The fix has to be applied uniformly.

I could rewrite each class to extend `BaseFragment` directly. But these files consistently use the explicit `Hilt_` superclass form. So I'll pass the base through the annotation instead: `@AndroidEntryPoint(BaseFragment::class)`, or `BaseFragment.class` in Java, and import it. Hilt then generates a `Hilt_` class on top of `BaseFragment`. I still need to check that `BaseFragment` is a non-final Fragment subclass with a no-arg constructor, and that it doesn't conflict with Hilt's own attach and injection handling. Tests should confirm that each fragment is an instance of `BaseFragment` and that `@Inject` fields and `viewModels()` still resolve after creation.